DefaultWallpaperActivity still uses bare integers where Android constants belong: 1 for a vertical grid orientation and -1 for a successful picker result. Comments are all that explain them. Replace the magic numbers with the named framework constants so the code reads correctly on its own and stays easy to maintain.

Today setupAdapter builds its GridLayoutManager with two columns and the literal 1 as orientation, and a comment says that means RecyclerView.VERTICAL. In onActivityResult, for request 121, the result code is compared with -1, and another comment explains that -1 is RESULT_OK. Part of each comment exists only to decode a number. That is fragile. A reader has to trust the comment, and lint cannot check the intent. I'll pass GridLayoutManager.VERTICAL and compare against the inherited Activity constant RESULT_OK. The values are the same, so grid layout and the handling of a successful or cancelled picker should not change. I'll cut the comments back to the parts that still add meaning: column count and ordering, and the restore-on-cancel behaviour.

The same cleanup belongs in the sibling activities and views. Visibility ints, fullscreen flags and styleable indexes there should become named constants. The WrongConstant suppressions then lose their reason and should go. The request code stays 121 in this file. A test only needs to confirm that the grid is still vertical with two spans, and that a RESULT_OK reply still starts the service and sets isServiceOn.